The ad calls in HotpotFragment (banner, interstitial on the banner image click, and reward) each wrap the fragment's activity in a redundant nullable Activity cast. That needs its own import and a comment to explain it. Please simplify these calls to pass the activity directly, with behavior unchanged.

Right now the banner in onViewCreated, the interstitial in the banner ImageView click listener, and the reward call all pass `activity as Activity?` to AdSdk. In Kotlin, a Fragment's `activity` is already a nullable FragmentActivity, which is a subtype of Activity. So the cast adds nothing. Casting null to a nullable type just yields null. The comment says the cast is there so a detached fragment can pass null instead of throwing, but passing `activity` straight through does exactly the same. The cast is noise that makes readers think it guards against something.

I'll pass `activity` directly at all three call sites and drop the comment. The `android.app.Activity` import then becomes unused, so it goes too, unless something else in the file still uses Activity, which I should check. AdSdk's methods probably take a nullable Activity parameter. If so, the calls compile unchanged, and null still reaches AdSdk when the fragment is detached. A test would pin down that the detached case still passes null and does not crash.